TrackDataToCacheService, the service that turns a project's track data into drawing caches, no longer builds against the current shared library. The project store factory, the project's extent accessor, the feature-type enum it passes to DrawingCache, and the LocalBroadcastManager calls all now go by different names. Sibling services have already been moved over. I want this service moved to the same API with no change in behaviour. Progress updates should still go out while caching, ZOOM_TO_POINT should still be delivered synchronously, and caches should keep the same feature types. Until then the app cannot be built.

Today the service reads the project id from the intent and gets a store from ProjectFactoryHolder.getFactory().create(this). It then loads the project, takes its extents from getExtent(), and writes DrawingCache files typed with PolylineFeature.FeatureType.LINEAR or POINT. While writing traced polylines it puts polyIndex in a status intent and hands it to localBroadcastManager.a. Later it builds a ZOOM_TO_POINT intent whose position is offset by extents[1], and sends it through LocalBroadcastManager.getInstance(this).b. The short names a and b are unclear, and none of these calls match the library as it stands now.

The cause is a rename across the shared library rather than any logic fault. GenerateLabelsService and InstallProjects now use createProjectStore, GenerateLabelsService uses getValues, and InstallProjects uses sendBroadcastSync where it used b. So I will apply the same mapping here. The factory call becomes createProjectStore, getExtent becomes getValues, and the PolylineFeature import becomes drawing.feature.LinearFeature, keeping the LINEAR and POINT constants. I could add a local adapter that keeps the old names, but that would leave this service speaking a different dialect from its siblings, so a direct rename is cleaner.

The broadcast mapping needs the most care, because picking the wrong variant changes delivery semantics silently. The InstallProjects change shows that b becomes sendBroadcastSync, so the ZOOM_TO_POINT send stays synchronous. The per-polyline progress update through a becomes sendBroadcast, which is asynchronous. That fits a loop that should not block on receivers, though I should confirm the original a really was the async send. I also need to check that getValues returns the same array as getExtent, with the same order and length. The code subtracts extents[1] from a cursor value to compute position[1], so a different layout would shift every zoom target without any error. The same check applies to LinearFeature.FeatureType: it must still have both LINEAR and POINT.

Nothing else in the method should move. The project stays LOCKED while the caches are rewritten, and the finally block still restores PRESENT. A test should check several things. The service compiles and runs against the current library. Progress intents carry polyIndex under com.galmelor.pointer.progress. ZOOM_TO_POINT carries project_id and a position offset by the project's extents. Line caches are written as LINEAR and point caches as POINT. The project ends in PRESENT even when caching fails.